Several earning screens, starting with VerifyAndEarnCoin, call the AdMob interstitial, its request builder and its listener through single-letter methods such as a(), b(), c() and d(). These names are unclear and probably do not match the public Google Mobile Ads API. They should use the SDK's named methods so the ad flow is readable, builds against the library, and behaves the same on every screen.

In VerifyAndEarnCoin, the click handler shows the Facebook interstitial if it is loaded. Otherwise it checks adMobInterstitial.a() and calls b(), and it falls back to showStartAppAd(). The ad request is built with Builder.b(AdConfig.testDeviceId). The AdListener overrides a(), b(), c() and d(), and a() forwards to onAdClosed(). I read these as isLoaded/show, addTestDevice, and the callbacks for closed, left application, loaded and opened, so I use the SDK's own names. The overrides and super calls should line up with real AdListener methods. Keeping the opaque names only makes sense if some wrapper defines them, and I'd rather rely on the documented API. UserProfile, UserDetail, ScratchAndEarn, MyWalletCoin and GetExtraPaisa get the same treatment so the screens stay consistent.

There is one edge to watch. Once the override is named onAdClosed, the bare onAdClosed() call inside the anonymous listener probably resolves to the listener's own method and not the activity's hook. That needs a look. The fallback order of Facebook, then AdMob, then StartApp stays as it is. A test should pin down two things. The AdMob branch should show only when the ad is loaded. Closing the ad should reach the screen's close handling exactly once.